The names in the username save flow say the wrong thing. A 409 conflict result is called "in progress" even though it means the name is already taken. The effect that closes the dialog after a successful save is called "Idle". Rename both so the code says what actually happens.

Right now saveUser maps the result of saveUsername. SaveSuccess sends UsernameEffect.Idle, and SaveInProgress sets the duplicate-name error string. Anything else sets the generic save error. The repository returns SaveInProgress for HTTP 409. A comment even has to explain that "in progress" means duplicate. UsernameDialog reacts to Idle by dismissing the dialog and passing the trimmed name to onSave. Neither name describes this, so I'll rename the state to SaveDuplicate and the effect to UsernameEffect.Saved. The behaviour stays the same.

This is a pure rename. The state class, its INSTANCE, the repository's 409 branch, the dialog's when branch, this handler with its import and comment, and RemoteDataTest all need updating together. Other call sites probably exist and still need a look. The test should keep asserting identity with assertSame, because the class has no equals. It should check that a second save of "Alice" after "alice" returns SaveDuplicate.INSTANCE.